The ticket screen tests each start activities straight through Robolectric and take dialogs from Robolectric's global "latest dialog". That record is process-wide. It knows nothing about which screen showed a dialog or whether that screen is still the one under test. Where a test opens several screens in turn, a lookup can land on the wrong dialog, and nothing manages activity lifecycle in one place. I want every ticket test to open screens and find dialogs the same way, through the shared test base, so lookups only ever see what the test's own screens are showing.

Right now the claim-voucher test builds ClaimVoucherActivity with Robolectric.buildActivity(...).setup() from the intent the wallet claim button started. It then reaches into ShadowDialog.getLatestDialog() to click "OK", fill in the email prompt, dismiss the checkout dialog, and press the sign-in button. A single test walks through several claim screens, first the one for the signed-in user and then a guest one. Each of those screens shows its own dialogs. The global "latest dialog" has no link to either activity, so which dialog it returns depends on the order things happened to be shown in. The text checks done through dialogTexts() and the button clicks may not even be reading the same source.

I plan to route this through the shared TicketsTest base so that every ticket test behaves the same: TicketDetailsTest, BoardingPassTest, TicketWalletTest and this one. Screens open through open(...), which still returns the controller, so callers that need lifecycle calls keep them and the others call get(). Dialogs come from latestDialog(). Where a test has to count dialogs, as the offline notice in the wallet test does, it uses dialogsOf(activity) instead of filtering ShadowDialog.getShownDialogs() by isShowing. I could also patch each call site by hand, filtering shown dialogs by owner activity, but that repeats the same logic in every test and drifts over time.

latestDialog() returns a nullable value, so each call site asserts with !!. Every call already comes after an await on the dialog's text, so a null result means a real failure. I still need to check whether the ShadowDialog and Robolectric imports here are left unused. The tests should still pin down the same behaviour as before: the credit-added text and the balance of £7.00, the claim screen finishing after each dismissal, and the guest flow starting LoginActivity.